The shared dispatcher that DispatcherProvider hands out is no longer typed as the dispatch library's Dispatcher. Factories that read it still expect that old type, so the injection graph breaks. They should take the dispatcher as a kotlinx.coroutines CoroutineDispatcher so CashierDispatchers and other consumers get a dispatcher of the right type again.

In the default branch, PushServiceFactory reads DispatcherProvider.dispatcher into a local typed as dispatch.Dispatcher. It null-checks it with Preconditions.checkNotNullFromProvides and passes it to the CashierDispatchers constructor. The comment says the null check is there so a missing shared dispatcher fails in the factory rather than inside CashierDispatchers. SecurityInstanceFactory reads the same field and returns it straight from get(). Both stop matching once the provider's field is a CoroutineDispatcher. The fix is to retype the local as kotlinx.coroutines.CoroutineDispatcher and swap the import. I am not adding a cast or an adapter around the old type, because the value is passed through unchanged. The null check and the early failure stay as they are.

CashierDispatchers' constructor probably needs to accept CoroutineDispatcher, and I still need to check that. I also need to grep for any other user of dispatch.Dispatcher that reads this provider. A test should confirm that the factory builds CashierDispatchers around the provider's shared instance. It should also confirm that a null dispatcher still fails in the factory, not later.